The edit-a-tout test drives the editor while the main screen is still in the resumed state, so two activities are resumed at once. On a device, the main screen would be paused and stopped while the editor is in front, and brought back afterwards. The test should follow that real lifecycle, so it checks the editor and its return path the way users actually hit them.

Today the test keeps only the MainActivity from SignIn.newUser(...).get(). It then builds and sets up a ToutEditActivity from the next started intent, but the main activity is never paused or stopped. After the submit finishes the editor, nothing destroys the editor, and nothing brings main back through restart and resume. So whatever the main screen does on stop or resume is never exercised, and the test does not match how the app runs. The card test has the same fault and gets the same treatment, where it opens a UserProfileActivity.

I plan to keep the ActivityController that newUser returns instead of calling get() straight away. Just before the editor is built, I pause and stop main. Once await sees isFinishing, I pause, stop and destroy the editing controller and then restart and resume main. I want this to happen before the GET that checks the tout the server received. That ordering keeps one activity in front at a time. I don't call finish or any shortcut, because the controllers give a clear order of calls. The checks on the sent text and privacy stay as they are. The test has to confirm that the edit still arrives after the full cycle, and that the draft preferences for the new tout survive it.